The file helper class fails in quiet or confusing ways. A method that is supposed to create a file can return a file that was never created. The directory size helper crashes when a folder cannot be listed. Directory creation reports failure when the folder already exists. Tar and zip extraction leak open streams when an entry fails, and tar extraction fails when a file's folder comes later in the archive. writeContentToFile hides write errors. Callers need honest results, streams closed on every path, and real errors passed back to them.

Several helpers in FileUtil report success when they have not succeeded, or hold resources open when something goes wrong. The file-creation path calls createNewFile and then returns the File whatever happened. A caller cannot tell whether the file is on disk. I want it to return the file only when file.exists() is true and null otherwise, so the null check callers already use for the error branch also covers this case. getDirSize loops over f.listFiles() directly. That call returns null for unreadable or vanished directories, so the walk ends in a NullPointerException. A null guard that skips such directories is enough.

mkdirsIfNotExit returns file.mkdirs(), which is false when the directory already exists. That happens when another process, or another thread (even one calling mkdirsIfNotExit, since the exists() check sits outside the synchronized block), creates the directory between the exists() check and the mkdirs() call. In that case the untar code throws IllegalStateException with "Couldn't create directory" for a directory that is really there. Returning mkdirs() || isDirectory() keeps a real failure as false and accepts the race.

In untar, nothing closes inputTarStream, or the current FileOutputStream, when isInsideDir throws or a write fails. I plan to wrap the loop in try/finally. The finally closes out if it is non-null, and a nested finally then closes inputTarStream, so a failure closing one stream still closes the other. Closing out twice after a normal entry does no harm. I also want to create the parent directory before opening each regular file, because archives do not always list a directory entry before its files. The entry limit (num <= 1000), the running size total and the rule that replaces existing files stay as they are. In the decrypt-and-save routine I'll flush bos right after writing the re-encrypted bytes. Whether bos is closed later on the success path still needs a look, but the flush makes sure the data reaches the file.

The zip extractor never closes zipFile. It also opens the entry's InputStream before the directory check, so every directory entry leaks a stream through the continue. I'll move getInputStream after that check, close os and is in a finally for each entry, and close zipFile in an outer finally. I'm keeping the '*' replacement, the bound check and the substring precondition as they are, so I change only how resources are handled.

writeContentToFile catches everything and logs e.getMessage(). That message may be null, and logging it then fails inside the catch block, while the real error is lost either way. I'll log String.valueOf(e) and rethrow. The signature declares no checked exceptions, so I'll use Lombok's @SneakyThrows rather than change every caller's signature. That is a change in behaviour: callers that relied on the method never throwing need checking, and it probably means Lombok is already on the build path. The stream also gets a try/finally so it closes when write fails.

Tests should pin down the following. The creation helper returns null when creation fails, for example under a read-only parent. getDirSize returns a number for an unreadable subdirectory. mkdirsIfNotExit returns true for a directory that already exists. A tar whose file entry comes before its directory extracts correctly. A tar or zip with an entry outside the target directory throws IOException and leaves no streams open. writeContentToFile rethrows when the target path cannot be written.